The chat teardown methods on both AI view models are spelled "destroyCharMessageForChat", and the language-update method is "updateCharMessageForChatLanguage". "Char" is a typo for "Chat". It misleads readers and makes the methods hard to find. The methods should carry the correct "Chat" spelling everywhere they are defined and called.

Right now `NewLarkAiViewModel.destroyCharMessageForChat` destroys and nulls `chatController` and stops `PcmRecorder` recording. `LarkAiViewModel` has its own method of the same misspelled name, which clears `isConnectChat` and `isChat` and destroys the controller, plus `updateCharMessageForChatLanguage`, which tears down and reconnects with the new language. This activity calls the teardown in three places: the voice button's ACTION_DOWN, the new-conversation click, and onDestroy. Other callers are `LarkAiDataUtil.end()`, the transparent conversation activity and the auto-conversation activity. Nothing about the behaviour is wrong. The issue is only the "Char" spelling, which reads like "character".

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same teardown. Because the methods are `@JvmStatic`, the Java caller in `LarkAiDataUtil` needs updating as well as the Kotlin ones. Any other callers, for example of `updateCharMessageForChatLanguage`, probably exist and still need a search. The compiler will catch any I miss. No logic changes, so the test is simply that the build succeeds and the stop-stream paths behave as before.